The appearing-capture item in the word mechanics depends on opaque helpers: an unclear animation-listener class from the ExoPlayer UI package, and a one-argument action type from an external package. It also reads correctness through a method call. This makes the class hard to read and keeps it tied to dependencies it has no reason to need. It should use the project's own animation listener, a plain Kotlin callback for picks, and the entity's correctness property, with no change in behaviour.

At present, AppearingCaptureItem's appear animation registers `d_2(this@AppearingCaptureItem, 2)` as its update listener. That class has an unclear name, and it comes from an unrelated player UI package. The `onPicked` callback is typed as `OneArgAction<AppearingCaptureEntity, Unit>`. `onClick` reads `entity.isCorrect()` twice: once to decide whether to mark the item answered and cancel the timers, and once to choose the vibration. The file already imports our own `AnimationUpdateListener` from presentation.custom, so I plan to pass that with the same arguments (the item and 2) and keep the 300 duration. I should probably still check that it takes that constructor and drives the same update as before.

I am replacing `OneArgAction` with a Kotlin function type `(AppearingCaptureEntity) -> Unit`. `onPicked.invoke(entity)` keeps working unchanged. Every call site that builds this item probably has to move to a lambda, so I need to find those callers. `AppearingCaptureEntity` probably has to expose `isCorrect` as a property, in the same way RoamingCaptureItem now reads `entity.isCorrect`. I'll confirm that the entity declares it that way. A test should pin down three things. First, a correct pick sets `answered` before the cancels run their end listeners. Second, both correct and wrong picks call `onPicked` exactly once per accepted click. Third, the vibration follows the entity's correctness.